The screen that lists the videos of an online category does not build against the public AndroidX and Google Mobile Ads libraries. It calls methods with unclear short names that those libraries do not provide. Opening a category from the online tab should show a vertical list of its videos, the category name as the toolbar title, a working up arrow and the banner ad. It should also be testable end to end.

Right now `LoadAds` starts the ad SDK through `g.s(this)` from an unclear `c.i.b.b.c2` import. The action bar is set up with `u(...)` and `o(true)`, and the list uses `new LinearLayoutManager(1, false)`. The rest of the file already imports the real `AdView` and `AdListener`, so the only problem is these few calls. None of them resolve against the public APIs. As far as I know, `LinearLayoutManager` has no public constructor that takes just an orientation and a reverse flag. It needs a `Context` first.

I'll map each call to its public counterpart. `MobileAds.initialize(this)` starts the SDK, `setTitle` takes the category name from `Constant.model_onlinevideos`, and `setDisplayHomeAsUpEnabled(true)` turns on the up arrow. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which keeps orientation 1 (vertical) and keeps reverse layout off. I'll keep the existing integers and flags as they are rather than redesign anything. The other activities that use the same patterns, such as `VideosActivity` and `MediaVaultActivity`, need the same treatment, or the module still won't compile.

A Robolectric test should launch the activity with a populated `Constant.model_onlinevideos`. It should check that the toolbar title equals the category name and that the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. It should also check that tapping a row leads toward the player. The test must reset the shared `Constant` fields afterwards.